Rename the Hero field `path` so its name says what it holds. It is a single Actor2 the hero walks toward, and once within reach it becomes the `target`. The name `path` suggests a list of waypoints and misleads anyone reading movement code. Behaviour must stay exactly the same.

In Hero, `path` is typed Actor2. The update logic treats it as a pursued unit, not a route. While it is set, the hero retargets `targetX`/`targetY` to that actor's position each tick. Once `Distance.between` reports 24 or less, it hands the actor over to `target`, clears the field and stops in place. Reset code also nulls it. So it is the actor being walked to, and `walkTarget` states that plainly next to the existing `target` field. It also avoids confusion with the real path handling that the comment in Player.moveTo refers to.

This is a pure rename, so every reference must move with it. That covers Hero's reset and update, `Player.moveTo`, and the two places in ServerMessageHandler that null it on the local player. I'll still search the project for any other `.path` access on Hero or its subclasses so nothing is left unresolved. No logic changes, so the existing walk-then-target behaviour at the 24 threshold is what any test should keep pinned.